The device id service (DeviceIdManager) hands back a label for the device, but the facade has nowhere to keep it for the rest of the run. Also, getting the Android id needs a full Application, so callers that only hold a Context cannot get it.

Today SdkFacade.getCacheValue accepts only an Application. It passes that to DeviceInfo.getAndroidId and returns "" when the id is null. I widen the parameter to android.content.Context, which still accepts an Application, so existing callers keep working. I still need to confirm that DeviceInfo.getAndroidId takes a Context and not an Application. CacheStore already holds per-run values such as getAdvertiserId and getAppName, but it has no slot for the id service's label. I therefore give it a mutable group field that starts as "".

I add a small static setter on SdkFacade that writes to CacheStore.group. The id service can then call it through the facade it already uses, instead of reaching into the store directly, and the @JvmStatic annotation keeps it callable from Java. Readers that ask before the service answers get "", so they must treat an empty label as "not yet known". The field is a plain var, so a reader on another thread might see the update late, which is probably acceptable here. Tests should check that group starts as "", that it holds the last label set, and that getCacheValue works with a non-Application Context.